The product page's family actions (wishlist add/remove, event logging, the live-demo popup and share tracking) do not build against the current product detail fragment and its view model. They call members by names the fragment and view model probably no longer offer: an accounts view model property, an event-tracking method and a live-demo result key. As a result the product detail screen cannot be compiled. These actions should work through the members the fragment and view model actually expose, with the same behaviour as before: wishlist changes tracked, share taps and completed shares logged, and the live-demo result handled.

ProductFamilyActions is a thin delegate that forwards product-page interactions to its fragment. Today it reaches for fragment.accountsViewModel, fragment.viewModel.trackEvent and ProductDetailFragment.LIVE_DEMO_RESULT_KEY. The fragment declares its accounts view model as the lateinit mAccountsViewModel. The event method and the request key are probably named logEvent and bottomPopupLiveDemoRequest on the view model and the fragment, and I still need to confirm that before relying on them. The failure is a naming mismatch between this helper and its host, so the delegate itself is at fault and not the behaviour.

I am renaming the call sites here rather than adding aliases to the fragment or view model. Aliases would leave two names for the same thing, and the fragment already has other collaborators wired to the existing names. The changes are mechanical. Wishlist add and remove go through mAccountsViewModel while keeping their trackProductList and trackProductListRemoval calls. The logEvent override and both share paths ("PDP_SHARE" with sharing_app, and "PDP_SHARE_CLICK" on every tap) go through logEvent. The live-demo popup has to use one key in two places: the setFragmentResultListener request key and the BottomDialogView.resultKey argument. If those two diverge, the dialog's result is silently never delivered, so both must change together.

I also need to check visibility. This class is internal and touches fragment.viewModel, so the fragment's viewModel must be reachable from it. The constant must be accessible on ProductDetailFragment's companion, and logEvent must accept a nullable map. A test should check three things. Adding to the wishlist calls addToWishlist and trackProductList. Removing calls removeFromWishlist and trackProductListRemoval. Choosing the live demo registers and passes the same request key, so a positive result with a non-empty URL starts the view intent.